The no-internet Toast calls in ChangePasswordClickListener pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same bare numbers appear in Toast calls across the app, where both 0 and 1 are used. I want every duration written as the named Toast constant, so the intent is readable and the code is consistent. How long each toast shows must not change.

In ChangePasswordClickListener, three branches handle a missing network connection. Each one dismisses either verifyingDialog or progressDialog, shows the Password_cant_be_changed_if_not_connected_to_internet string with a duration of 0, and, as far as the lines show, returns. Toast.LENGTH_SHORT is 0, so I can swap in the constant without changing what the user sees. I am only changing the third argument. The dialog dismissal and the return stay as they are.

The same pattern runs through the other listeners and activities. Some of them even carry comments explaining that 0 means LENGTH_SHORT, which is a sign the literal is hard to read. LandingMenuClickListener passes 1, and that maps to Toast.LENGTH_LONG. I need to map each literal to its matching constant, not switch everything to SHORT, so that no toast gets longer or shorter. Once the constants are in place, those explanatory comments are probably redundant and worth a look, but removing them is optional. Because this is purely a readability change, there is nothing new to test. A quick check that each no-internet path still shows its message and returns is enough. A project-wide search for Toast calls with numeric durations would catch any I miss.